The view-binding classes for the settings screen and its sibling fragments call Butter Knife through the short names `butterknife.b.b` and `butterknife.b.c`, with helpers such as `c.a`, `c.b` and `c.c` and a click callback named `a`. These names are unclear. They probably do not match the published Butter Knife library the project builds against, so the bindings are hard to read and may not compile or link. The bindings should use the library's public helper and click-listener API. Every field binding and `viewClick` handler should keep working exactly as it does now.

At present, `SettingFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It binds `topBar` and `flFeed` with `c.c(...)`. For the four clickable ids (`qib_user_notice`, `feedback`, `policy`, `layoutPrivacy`) it fetches the view with `c.b(...)`. It casts `qib_user_notice` to an `ImageView` with `c.a(...)`. It attaches anonymous subclasses of `b` that override `a(View)` and forward to `target.viewClick(clicked)`. The names are unclear. From the argument shapes I can infer what each one does: `c.c` takes source, id, description and class, so it finds a required view as a type. `c.b` takes source, id and description and returns a plain `View`. `c.a` casts an already-found view.

The cause is that these names probably do not line up with the Butter Knife artifact the project depends on. That library exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also exposes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I map each call one-to-one by its argument shape and keep every id, description string and class literal untouched. Those description strings feed the library's error messages when a view is missing, so they should stay identical. I could write a local shim package that defines `b` and `c`, but that keeps the unreadable names and duplicates library code. Pointing at the real API is cleaner.

The anonymous listeners have to override `doClick`, not `a`. If any subclass still overrides `a`, the class stays abstract and compilation fails. I will keep the reuse of the `view` variable, since each listener passes on `clicked`, not the captured variable. `unbind` is outside this file's hunks and still needs a look to confirm it does not reference the old names. The same rename applies to `ImageFrament_ViewBinding` and `ArticleFrament_ViewBinding`, which only use `c.c` and become `Utils.findRequiredViewAsType`. Any other `_ViewBinding` class that imports `butterknife.b.*` should get the same treatment. A project-wide search for that import will find them.

A test should inflate the settings layout and construct the binding. It should then assert that `topBar`, `qib_user_notice` and `flFeed` are non-null and of the expected types. It should also check that clicking each of the four ids reaches `viewClick` with the clicked view. A second check should confirm that a layout missing a required id fails with the existing description text.